SurveyCoroutine still imports the network and toast helpers from the old `core` package and calls `NetworkUtils.isConnected`. Other screens are moving to the `app.core` helpers, so this one should use them too. The offline check and error toast before a survey must keep working unchanged.

In `run()`, SurveyCoroutine checks the network with `NetworkUtils.isConnected(activity, false)`. When offline, it shows `R.string.common_toast_network_error` and returns without removing the survey session. Both the check and the toast come from `core`. The neighbouring files I'm touching (the share-video coroutine, `StatusSendAction`, `ShareFragment`) are switching to `app.core.NetworkUtils` and `app.core.showToast`. In those files the same check is called `checkNetwork(activity, false)`. So this file has to follow along, or it ends up depending on a package the rest of the code is leaving.

The smallest change is to swap the two imports to `app.core` and rename the call to `checkNetwork`. I keep the `false` argument and the early return exactly as they are. I'm assuming `checkNetwork` means the same as `isConnected` when passed `false`, probably no prompt shown by the helper itself, but that still needs a check against its definition. A test should confirm that offline still gives one toast, returns early and leaves the survey session in place.